Several methods on the Retrofit API interface in ApiManager, and their ApiService wrappers, are named for things they do not do. The call that posts "user/nickname-avatar" is called followUser. "account/delete" is called fetchAppConfig. "account/register-or-login" is called updateUserProfile. "user/birthday-gender" is called getUserTasks. Callers such as the account-deletion screen read as if they fetch config. Rename these calls so each name says what the endpoint does, without changing any request.

Each of these interface methods has a correct annotation: the @POST path and the @Field names. Only the Java name is wrong. Where a doc comment exists, it already says what the call really does, such as "Deletes the logged-in account." So the fix is purely a rename. I keep every path, field name and parameter type as it is. That includes the boxed Long and Integer for birthDay and gender, because callers pass null in one of them. The new names come from the endpoints themselves: updateNicknameAndAvatar, deleteAccount, registerOrLogin and updateBirthdayAndGender. I could add new, correctly named methods and keep the old ones. That would leave misleading aliases behind, so I rename in place instead.

The ApiService static wrappers delegate one-to-one, so they get the same names. Their callers must follow: PersonalIfnoActivity (avatar upload, updateGender, updateBirthday), ChangeNicknameActivity, LoginOffActivity, RegisterActivity, ApiServiceTest and AccountScreensTest. The misleading "unfollow" neighbour and any others I don't touch still need a look. Behaviour should not change. The existing tests should pass against the new names, with the same results: register/login with the same account giving the same uuid, the "密码错误" error, and the saved nickname, avatar, gender and birthday.